The order confirmation screen has some needlessly roundabout code. The delivery-cost request copies the supplier ID list into a local alias and then re-boxes each ID in a temporary before adding it. The checkout-complete path holds the cart DAO in an interface-typed variable only to cast it a few lines later. Tidy these spots so they read directly, with no change in behaviour.

When the shipping address is shown, the code copies `supplierIds` into a final local `supplierIdList`. It then loops with a variable named `integer` and unboxes it into another `Integer supplierId` before calling `supplierArray.add`. None of these steps is needed. I can iterate `supplierIds` directly and add `supplierId.intValue()`, so the JsonArray gets the same numbers in the same order. One thing to check is whether a lambda or callback further down in the method reads `supplierIdList`, which would explain why the final local exists. Dropping it must not break such a reference. A null element would still throw, as it does now. In `showCheckoutComplete`, `getCartHasItemDao()` is stored as `ItemDao` and then cast to `CartItemDaoImpl`. I will cast once at the point of retrieval, which lets the `ItemDao` import go, provided nothing else in the file uses it. The cast can still fail the same way it can today.

The same loop pattern, a loop variable copied straight into a better-named local, appears in the post-code loop of the new address screen, so I will tidy that one too. This is a pure refactor. A useful test asserts that the delivery-cost body's supplier array holds the same integers in the same order, and that completing checkout still clears the current user's cart rows.